The WeChat pay order coroutine no longer fits the types around it. It still reads the old field names on the order response and on the prepay payload. It registers its result callback on a listener field that WXPayResultCallback does not expose under that name. It also starts the failure and status UI blocks through a plain `run()` call with a one-argument constructor. The goal is for WeChat payment ordering to build and behave as before against the current types, in the same way the Alipay flow is being brought in line.

Today the coroutine posts the order and throws an ApiException built from `response.code` and `response.msg` when the response is not a success. It treats missing data as a failure. If the verify step fails, it shows a failure UI on the main thread and files a crash report. Otherwise it fills a WeChat pay request from `it.package` and `it.noncestr`, sends it, and stores the callback in `WXPayResultCallback.wechatListener`. The response model now exposes `message`, and the prepay payload now exposes `packageValue` and `nonceStr`. WXPayResultCallback now holds `listener` and `errorListener`, and the lifecycle dispatcher clears both of those on destroy. So the current names no longer resolve.

The UI blocks ShowFailureCoroutine and ShowStatusCoroutine are now suspend `CoroutineScope` lambdas. Their constructors take a leading extra argument, which I pass as null. I could add a `run()` wrapper on each class, but the Alipay coroutine and CleanCacheFinisher both follow one convention: cast the block to `suspend CoroutineScope.() -> Unit` and invoke it with the launching scope. I follow the same pattern so every call site works the same way. The callback goes into `errorListener`. That is one of the two fields the dispatcher resets, so the callback is released when the bound lifecycle is destroyed. I should double-check that this is the slot WXPayResultCallback actually calls back through. The comment above the assignment still mentions `wechatListener`, so it needs updating. AppSettings reset, logging and crash-report behaviour stay as they are.

A test should check three things. A non-success response raises ApiException carrying the server `message`. The request built from the payload carries `packageValue` and `nonceStr` unchanged. The callback is registered only after `sendReq` returns normally, and the status UI shows when `sendReq` throws.